The `populate` method on `WebTabMenu` uses unclear parameter names (`iids`, `ssStrings`) and a redundant local alias of the adapter. This makes it harder to read than the rest of the codebase. I want it renamed and simplified for readability, with behaviour left exactly as it is.

Right now `populate(int[] iids, String[] ssStrings)` loops over `ssStrings.length`. On each pass it copies `adapter` into a local `adp`, pulls the title and the id, and appends them to `adp.titles` and `adp.ids`. The `if` on `titles.add` always passes because ArrayList.add returns true. The names `iids` and `ssStrings` say nothing about what the arrays hold. The per-iteration `adp` copy adds nothing, since `adapter` is read the same way either way. I'm renaming the parameters to `ids` and `titles`, dropping `adp`, and updating the Javadoc to use the new names.

The documented quirks stay as they are, because this is a readability cleanup only. Length still comes from the titles array, a second call still appends duplicates, and `new Integer(id)` is left alone. Callers pass arguments by position, so the rename needs no changes elsewhere. A test should confirm that the pairs are appended in order and that repeated calls still duplicate them.